The profile screen's options menu is built on the project's own menu wrapper types. Those types no longer line up with the ActionBarSherlock menus that the other detail fragments are moving to, so the profile menu's create and click callbacks drift out of step with the rest of the app. The profile screen should use the library's standard menu and click-listener contract, just like the event, place and promotion detail screens. Two other things are needed. The viewed user's id should survive state saving. A profile update that carries a cropped picture should be sent as an image upload.

Right now `ProfileFragment` overrides `onCreateOptionsMenu(OptionsMenu, MenuInflater)` using the local wrapper types. On the current user's own profile it inflates `R.menu.main` and keeps the `actionbar_popupmenu` item in a `MenuItem2` field. It hooks that item up through `setEventActionListener(this)`, and clicks come back through `onPopupMenuItemClick(MenuItem2)`. The sibling fragments are being moved onto `com.actionbarsherlock.view.Menu`, `MenuInflater` and `MenuItem` with the standard `onMenuItemClick` callback. So this fragment's override no longer matches what the base class and the library will call. It has to move with them, or its menu will never be created or clicked.

I'll take the library's types directly rather than keep a thin adapter around the old wrapper. The other fragments already register their items with `setOnMenuItemClickListener(this)`, and one shared contract is easier to follow than two. The class keeps `EventActionListener` in its implements clause, so I still need to confirm that this interface now supplies `onMenuItemClick(MenuItem)` in a form that `setOnMenuItemClickListener` accepts. Probably it extends the library's click listener, but that needs a look. The anonymous `FragmentActionListener` handed to `MenuPresenter` also has to implement `onActionSelected` in place of `onAction`, because that callback's name changes too.

The branching stays as it is. `menu.clear()` always runs. Other users' profiles get an empty menu and `popupMenu` is left unset, so the click handler can only be reached on the user's own profile. I won't add a null guard for a path that can't fire. The `try` around the switch in the click handler stays, and so does the lazy creation of `actionHandler`.

On the profile-picture path, a cropped bitmap goes out together with the `UpdateProfile` request. That call should go through `ServerCall.sendImageRequest`, which is the entry point meant for an image payload. The response handler changes from `ProfileUpdateListener` to `UserProfileCallback`, still built from the manager and the activity. `imageUri` is still cleared afterward. I should check that the callback does the same post-update work the old listener did.

`onSaveInstanceState` currently saves only the image-biz state, which depends on `updateType`. The user id is lost, so after the fragment is recreated the `isMe` check and the feed could run against a null id. I'll put `userId` into the bundle under "userId". I still need to check that the restore path reads it back under that same key. The paging hook is renamed from `onLoadMore` to `showLoadingFooter` to match what the adapter or base feed class now calls. Its empty body means the profile shows no loading footer, and the Javadoc should say that instead of the old "no paging" note.

A test should pin down the following. On the user's own profile, `R.menu.main` is inflated and a click on `actionbar_popupmenu` reaches `onMenuItemClick`. On another user's profile, the menu is empty. After `onSaveInstanceState`, the bundle holds the user id under "userId". A cropped-image profile update goes through the image request with the bitmap attached and leaves `imageUri` null. Choosing an action from the presenter should route through `onActionSelected` to `onMenuAction`.